Our Robolectric tests each read "the screen on top of the dashboard's fragment container" their own way. PhotoShareTest flushes pending fragment transactions before looking. WorkoutTest, DashboardTest, AccountTest and ScheduleTest look straight away. A test can therefore see the old screen right after a click that queued a replacement, and whether it does depends on which file it sits in. I want one shared, documented way, next to the other TestApp helpers, for any test to ask which screen is shown. It should always reflect transactions already committed, so assertions about navigation mean the same thing everywhere.

Today PhotoShareTest has a private static shown(Activity) that calls executePendingTransactions on the activity's FragmentManager and then findFragmentById(R.id.fragment_container). WorkoutTest has its own private shown with the same name that skips the flush. DashboardTest's shown(), AccountTest's open helper and ScheduleTest's screen() also call findFragmentById directly. That makes two behaviours under one idea. A commit() that has not run yet leaves the old fragment in the container, so the non-flushing lookups can report a stale screen.

The fix is to move the flushing version into TestApp as a public static shown(Activity) with a short doc comment. Every test then uses it: by static import where the bare name reads well, as in WorkoutTest, and as TestApp.shown elsewhere. I would rather flush in the shared helper than leave it at each call site, because forgetting the flush is exactly the inconsistency I am removing. In PhotoShareTest the private copy goes away. Its call sites change in the first test, the back-button test, and the referral and guest tests that assert null once the last screen is popped. The null case still has to hold: after popping, findFragmentById returns null and the helper passes that through unchanged.

Flushing everywhere changes behaviour for the files that did not flush before. DashboardTest's shown() and ScheduleTest's screen() will now run pending transactions whenever they are called. AccountTest's open() will too, and it relies on the top fragment having a view. That should only make those tests see what a user would see. Still, it could expose assertions that accidentally passed on the stale fragment, so I need to run the whole suite rather than just PhotoShareTest. executePendingTransactions must also not be called from inside a transaction. These helpers run from test code between clicks, so that should be fine.

While I am in WorkoutTest I am also tidying its workout(mode) helper to return the ActivityController, so the running test can reuse it. I am dropping two TestApp.signedUp() calls there, which I still need to check those tests can do without. On the app side, DayStripFragment's args helper moves into Screens next to a small say toast helper, and the pager dots clear old listeners before adding one. These are separate tidy-ups that touch other files.

No new test is needed for the helper itself. The existing navigation assertions cover it: assertSame(gallery, TestApp.shown(home)) after saving a crop, and assertNull after backing out of the last screen. What matters is that they pass in every test file with the single flushing definition.